The printer management edit screen builds the click streams for its print, max and name buttons through `com.c.a.b.a_2.a(...)`. That name is unclear and says nothing about what it does. Other printer screens and dialogs use the same unreadable call, and some files also import Kotlin and RxJava helpers under short opaque packages. We want these click bindings to go through the RxBinding click API that the project is standardising on. The reason is readability and keeping the codebase consistent. Behaviour must not change: each button still drops taps that arrive within 500 ms of an accepted one.

In this activity, three ViewStubs are inflated: the input, max and name views. Each inflated view gets a button whose clicks are wrapped by `com.c.a.b.a_2.a(...)`, then throttled with `.a(500L, TimeUnit.MILLISECONDS)`, then filtered through a `Predicate`. A comment says the throttle keeps a double tap from sending twice. The entry point is an unclear static helper, so the code does not show what kind of observable it produces. Other code already imports `com.c.a.b.RxView`, so the intent is plainly RxView click events.

My plan is the smallest edit that works. I replace only the entry call with `com.jakewharton.rxbinding2.view.RxView.clicks(...)` and pass the same cast `Button` each time. I leave the rest of each chain exactly as it is: the 500 ms throttle, the predicate bodies and whatever follows. Renaming those `.a`/`.b` operator calls too would be tempting. I won't do that here, because the companion edits in the dialogs and the details activity keep them, and I want this change to stay a one-to-one swap of the source of clicks. I use the fully qualified name inline, as the sibling files do, so the import list of this file stays as it is. Still, I should check whether a stale `com.c.a.b` import remains anywhere.

The same swap happens in the logo dialog, the management dialog, the details activity and the profile edit screen. Several of those also move `c.*` and `b.a.*` imports onto the `kotlin.*` and `io.reactivex.*` packages. Those files need to compile together.

A test should confirm three things. Each of the three buttons still triggers its action on a single tap. A second tap within 500 ms is ignored. The name field still shows the `printer_name` extra before any tap.